Two local variables in the messaging service's notification code have names that are confusing. One is an uppercase, constant-style name that only copies `notificationHelper.channelId`. The other, `notification1`, is an opaque numbered name for the URI of the raw notification sound. Readers slow down and may misread what these values are. Clean this up without changing how channels are created or how the sound plays.

When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the service copies `notificationHelper.channelId` into a local called `NOTIFICATION_CHANNEL_ID`. Its only use is to build the `NotificationChannel` with the name "Notification" and `IMPORTANCE_MAX`. The uppercase name makes the value look like a class constant, but it is just an alias, so I will pass `notificationHelper.channelId` to the constructor directly. Further down, inside the try block, the URI for the `raw/notification` resource sits in `notification1`. Its only purpose is to be handed to `RingtoneManager.getRingtone`, so I will rename it `ringtoneUri`.

Both edits are purely local. The variables are declared and used only in the blocks I am touching, so nothing else in the file needs to change. The channel id, importance, audio attributes and the catch-all exception handling stay as they are. A null `Ringtone` is still caught, so the notification still posts. There is no new behaviour to test. Existing checks that the channel is registered under the helper's id and that the sound resource resolves should still pass unchanged.